The photo picker for making a GIF misbehaves in several ways. Its layout sizing ignores the real screen width. Each time the screen comes back to the foreground the grid gains extra spacing between photos, and the photo query is left open. When copying the chosen photos fails partway, for example on a full disk, the error is silently swallowed and the next screen opens with an incomplete set. The spacing should stay the same across resumes, and queries should be released. A failed copy should leave no half-filled folder behind and should tell the user it did not work.

Right now `dm` is created as a fresh `DisplayMetrics` but never filled, so `dm.widthPixels` is zero. The `<= 320` comparison therefore always takes the small-screen branch, whatever the device. The fix is to fill it from `getWindowManager().getDefaultDisplay().getMetrics(dm)` straight after creating it. In the image query, `imagecursor` is walked to build `imageUrls` and then dropped without being closed. Since this query runs again on every resume, the open cursors pile up. I close it once the loop finishes, before returning.

The grid setup also runs on every resume and calls `addItemDecoration` each time. RecyclerView stacks decorations, so each resume adds another `ItemOffsetDecoration` and the gaps widen. I could remove all decorations and add one back, or move the setup into a create-only path. Guarding on `getItemDecorationCount() == 0` is the smallest change. It keeps the rest of the per-resume setup (layout manager, animator, adapter) as it is and only makes the offset idempotent. The test should pause and resume the activity, check that exactly one decoration remains, and check that every cursor the query returned is closed. On a pause and resume after setup, that should be two.

In the copy task, the two `FileChannel`s are opened and closed by hand. Any exception from `transferFrom` leaks both. The surrounding `catch (Exception e)` is empty, so `onPostExecute` sees a non-zero `cnt` and opens `FrameActivity` with missing files. I move the channels into try-with-resources so they close on both paths. In the catch I set `success = false`. I need to check that `success` is reset to true before each run, so an earlier failure does not carry over. The existing behaviour where a missing source still advances `cnt` and leaves a gap in the numbering stays as it is.

In `onPostExecute`, the `cnt == 0` case keeps its "select image" toast. A new branch for a failed copy calls `delete()`, so the destination folder is emptied and a retry starts clean, then shows the `not_support` string instead of launching the next screen. I should confirm that `delete()` clears exactly `mDest_path`. A test should simulate a failing copy and assert three things: no `FrameActivity` intent, the toast text, and an empty destination folder.